In the check-item picker dialog, a single click on a check-item cell immediately opens the multi-line text editor. That makes it awkward to just pick a row, for example to remove it, because the click drops the user into editing. A single click should only select the row, and editing should start on a double click. Removing the selected row and saving to the form must keep working, with the remaining rows' check-item text intact.

The table's text-area editor, MyCellEditor, extends AbstractCellEditor and does not override isCellEditable(EventObject). AbstractCellEditor's default returns true for any event, so one mouse press on an editable cell starts editing. The user wants to select a row, but the editor's text area takes over the cell. The existing test never hit this. It selected row 0 through setRowSelectionInterval and clicked removeButton, which skips the mouse path entirely.

The fix belongs in the editor. isCellEditable should accept non-mouse events, so keyboard and programmatic editing still work, and should accept mouse events only when getClickCount() is 2 or more. I'd rather do this than turn off editability in the table model or add a mouse listener on the table. The model approach would block editing altogether. The listener would fight JTable's own handling of the same click. Keeping the rule in the editor means every column that uses it behaves the same way, and the class comment should say so. Whether other tables share this editor still needs a look, since they would pick up the double-click rule too.

The test should send a real single click, a MOUSE_PRESSED and MOUSE_RELEASED with clickCount 1, into the check-item column of row 0. It should then check that getSelectedRow() is 0 before pressing removeButton. After OK, it should confirm the saved rows. The first is still the T2 component, and its ac5_checkItem text is unchanged, which shows the click neither opened an editor nor changed the value.